Toolbar buttons whose action icon has no real image show up empty. They have no visible icon, and their text label is hidden. Users can't tell what these buttons do. When an icon is only a placeholder for a missing image, the button should show its action text.

In UIToolBar, createButton hides the action text whenever the action's SMALL_ICON is non-null. That rule assumes any icon object is drawable. A HiDpiIcon built from a URL whose image is missing is still a non-null icon. It paints nothing, so the button ends up blank. HiDpiIcon can report this through isPlaceholder(), and that is the case I need to catch.

I'll keep the null check and also treat a HiDpiIcon that reports isPlaceholder() as having no icon. That way the text stays visible. Other Icon implementations keep the current behaviour, because I have no general way to know whether they render. Removing the icon from the action instead would affect every other place that uses the action, such as menus. A test should check three cases. A placeholder HiDpiIcon leaves hideActionText false. A real HiDpiIcon sets it true. A null icon leaves it false.